Several local variables in the expression compile and run code have names that mislead readers. The lexer is called `lfcLexer`. The map built from the text's type tags is called `papiMap`. Worst, the required-parameter collector is called `EmptyParseTreeListener`: it is capitalised like a class and named after something it is not. Anyone tracing how required parameters reach the context, or which map goes into a run, has to stop and work out what each name means. Please give these variables names that say what they hold, with no change in behaviour.

`compile` builds an `ExpressionLexer` over the input text and replaces its console error listener with a `LexerErrorListener`. It wraps the lexer in a `CommonTokenStream` and parses with `ExpressionParser`, which gets a `ParserErrorListener`. It then walks the resulting `ProgramContext` with a `ReqParamCollector` built from `params`. If the context reports a successful compile, the collector's required parameters are added to it, and the parse tree is always stored. The `run` overloads each call `TypeTagParser.parseTypeMap(text)` and pass that map into compile, the inner `run`, or both.

The logic works. The names are the problem. `lfcLexer` carries a prefix that means nothing here; the object is just the lexer. The collector variable is `EmptyParseTreeListener`. That upper-case name reads like a type, and it names a different kind of listener than the `ReqParamCollector` it actually holds. A reader following the later `getReqParams()` call has to look back to learn what the object is. `papiMap` is the result of `parseTypeMap`, so calling it anything other than a type map hides where it comes from. In all four `run` overloads it is the same value, built the same way.

I'll rename within the file. The lexer becomes `lexer` and the collector becomes `reqParamCollector`, matching its class in lower camel case. Every `papiMap` becomes `typeMap`, after the method that produces it. I could introduce a helper that builds the type map once and shares it across the overloads, since each one repeats the same `parseTypeMap(text)` call. But that would change structure in a pass that is only meant to improve readability, so I'll leave it out. The raw `Map` declarations and the `HashMap` construction also stay as they are. Tightening generics would be a separate change, and it could ripple into `TypeTagParser` and `ExpressionSource`, which I'd have to check first.

Behaviour should not move at all. Control flow, listener setup, the try/catch around `program()` and the walk, the `isCompileSuccess()` guard, the unconditional `setParseTree`, and the `"EVENT"` key stay untouched. So do the early return of the compile output on failure and the comments around them. The `catch` still logs `COMPILE_EXPRESSION_CAUSE_ERROR` with the text and exception. I need to catch every use of each old name so nothing is left half-renamed. The collector is referenced at its declaration, its assignment, the walk, and the `getReqParams()` call. The type map appears in each overload's declaration and in the calls to `compile` and the inner `run`.

All of these are method locals, so no other file should need to change. I should still search the project for the old names. Comments or documentation elsewhere may mention them, and the parameter name inside the inner `run(ExpressionSource, Map, ParseTree)` probably deserves a look for consistency, though I'm not touching it here. None of the new names clash with existing fields or parameters in these methods, as far as this code goes.

Since the change is purely a rename, no new test is needed. The existing compile and run tests should pass unchanged, and that is the check I care about. They should cover a valid expression whose required parameters end up on the context, a syntax error that makes `compile` report failure and keeps required parameters off the context, and both `run` entry points, with an event and with a player map. If any of those lack coverage, adding them would pin down that the renamed collector still feeds the context and the type map still reaches execution.